A login test in LoginTest leaves background work tied to BindPhoneActivity running after it finishes. The resend countdown keeps going and messages stay queued, so later tests can receive them and fail unpredictably. The test should clean up fully so tests stay isolated from each other.

Right now the test asserts that login opens GameMainActivity and sets GameTool.openId. It then waits until no thread has a stack containing both "android.os.Looper" and the BindPhoneActivity class name. That only covers reply worker threads that run a looper. The resend countdown on bind is not stopped. A thread running BindPhoneActivity code without a Looper frame in its stack passes the check, so it can outlive the test. Anything it posts to the main looper stays pending and probably gets delivered inside whichever test runs next.

So I set bind.secondsLeft to 0, which should make the countdown stop by itself. Then I drop the Looper requirement and wait until no thread's stack mentions BindPhoneActivity at all. This is stricter than the current check. Once those threads are gone, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so anything they posted is handled inside this test. Without that last step the queued messages would still leak into the next test.

I still need to check that the countdown really does exit when secondsLeft is 0. I also need to check that Looper and shadowOf are imported. What the test has to pin down is that no thread running BindPhoneActivity code, and no pending main-looper message, survives past this test.